The upgrade dialog's coroutine actions, such as the one that runs when the upgrade package finishes downloading, are written against opaque short-named types like b9.i_2, g9.c_2, z8.e_2, a0_2 and v_2. Nobody reading them can tell these are a suspend lambda, a two-argument function, a continuation, a coroutine scope and Unit. The actions should be written in terms of the standard Kotlin coroutine types so they can be read, maintained and checked against the library. They must still show the same install-step status or the same toast as they do today.

DownloadSuccessAction is a two-argument suspend lambda. It extends b9.i_2, implements g9.c_2, and takes a z8.e_2 continuation. create() copies the dialog into a fresh instance and stores the incoming value as scope. invoke() casts the value to a0_2, calls create, then runs invokeSuspend with v_2.a. Judging by the call shapes (super(2, continuation), create/invoke/invokeSuspend), those names map to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. invokeSuspend first calls u.d_2.Y(result). If the dialog is visible, it moves the status line and button to the install step. Otherwise it shows the "下载完成，正在安装…" toast.

I'm changing only the type names, not the behaviour. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Constructor and create() use Continuation, the cast in invoke and invokeSuspend becomes CoroutineScope, and both return points give Unit.INSTANCE. I keep the Object-typed parameters instead of narrowing create() to a CoroutineScope, because that keeps the erased signatures the base class expects. I also leave u.d_2.Y(result) as it is. What it does is unclear, and renaming it here would widen the scope of the work. The RemoveProgressBarCoroutine sibling calls PaymentState.throwOnFailure at the same spot, which hints at its purpose, but I won't assume that.

The sibling actions (DownloadProgressAction, DownloadFailedAction, InstallFailedAction, RemoveProgressBarCoroutine) need the same rewrite so the package stays consistent. Whatever launches these actions probably still names the old types and needs a look. A test should launch the action with the dialog visible and check the status text and button label. A second case with the dialog hidden should confirm the toast fires, and both should confirm the action returns Unit.